In the splash screen's countdown finish handler, the display-centre values handed to FlipAnimation are stored in locals named `f` and `f1`. These say nothing about what they hold. They should get descriptive names so the flip setup can be read without tracing the arithmetic, and behaviour must stay the same.

In `onFinish`, the handler computes half the display width and half the display height from `getResources().getDisplayMetrics()`. It keeps them in two floats, `f` and `f1`, and passes them to the `FlipAnimation` constructor. The comment above explains that these are the centre of the display in pixels. The names alone do not say that, and they do not say which one is horizontal, so a reader could easily swap the arguments by mistake. I'm renaming them `centerX` and `centerY`. That matches the comment and makes the argument order to `FlipAnimation` obvious. The same kind of cleanup is happening in the filter gallery adapter, where generic parameter names become `position`, `convertView` and `parent`.

This is a rename only. The divisions by 2.0f, the use of `widthPixels` and `heightPixels`, the constructor call, and the duration setting all stay as they are. The locals are scoped to this method, so nothing else needs updating. No new test is warranted. The existing splash behaviour, a flip about the screen centre, should look the same as before.